When an agenda item is opened from the favourites page, its detail screen does not get the same context it gets when opened from the agenda page. In that case, unstarring the item and then starring it again does not reliably work. Afterwards, the item may no longer show up on the favourites page. Items opened from the favourites page should behave exactly as they do from the agenda: toggling the star off and on should leave the item in the favourites list. Users expect the star to work the same wherever they open the item.

Today FavAgendaAdapter builds each SessionFavViewHolder with only the event id and the activity. When a row is tapped, the click listener puts "agendaID" and "eventId" into the bundle and then hands the fragment to the activity's fragment manager. No menu object goes with it. The agenda detail screen probably expects a serialized event menu object under the key "object", as it does when opened from the agenda page. Without it, re-starring most likely cannot record the favourite correctly. FavouriteFragment already holds an eventMenuObj, which it uses for the empty-list text, so the missing piece is carrying that object down to the click.

The view holder is static. The adapter's list is already static for that reason, and the comment warns that a new adapter replaces the list for every instance. I don't want to add another static field and inherit that shared-state problem. Instead I give the adapter an instance field set through its constructor and pass it into the view holder's constructor from onCreateViewHolder. The click listener captures it as a final parameter, next to eventId, and puts it into the bundle with putSerializable under "object". The only caller I need to update is FavouriteFragment, which passes its eventMenuObj as the new fourth argument. If that object can be null there, the bundle will simply carry null, as it effectively does today. Whether the detail screen handles that case still needs a look.

A test should follow the user's path. It opens an event, stars "Sustainable Tourism Panel" from the agenda page, and opens that item from the favourites page. It then taps the favourite icon twice and returns to the favourites page. Finally it asserts the item is still listed there.